The resend-PIN state handler on the mobile-number OTP screen still depends on the old opaque helper classes (t.q.b.i, t.q.b.j, t.q.a.l, t.m_2) and on the Resource type from app.modules.core.result. The other state handlers are moving to one shared Resource type and to readable Kotlin runtime names. This handler should follow, so it stays consistent with them and keeps compiling.

Right now ResendStateHandler extends t.q.b.j and implements t.q.a.l. It null-checks its input with i.d and returns t.m_2.a. It casts its input to Resource from app.modules.core.result. The sibling handlers (OtpVerifyStateHandler, MobileNumberStateHandler, EditEmailStateHandler, PasswordStateHandler) are all switching to app.core.resource.Resource and to Lambda, Function1, Intrinsics and Unit. If this one stays on the old Resource package, it probably stops matching what the activity's observers pass in. So I am making the same mechanical swap here and not writing an adapter or a separate base class. That keeps every handler on one shape.

Behaviour should not change. The loading flag is still set from instanceof Resource.Loading. Success still shows the message_resend_successful toast. Every error is still toasted with its localized message, whatever its code, and invoke still returns the unit singleton. I still need to check that the new Resource type keeps Loading, Success and the error subtype with a throwable field, and that Intrinsics.d and Unit.a resolve. A test should pin down that the three resource states still give the same loading flag and toast calls.